The MSL agent type in the service.msl package is called NetworkError. It collides with this abstract task base class, which is also named NetworkError, and it reads like an error type. The user-agent code is confusing and forces fully qualified names everywhere. The agent should carry a name that says what it is.

This abstract base class holds the MSL agent in the field values_3 and takes it as a constructor parameter. Both are typed as com.netflix.mediaclient.service.msl.NetworkError. Because the enclosing class has the same simple name, every reference has to spell out the full package, and a reader can easily mistake the agent for an error. The MSL agent type is being renamed to MslAgent, so I retype the field and the constructor parameter. The behaviour stays the same, since assignment and use go through the same object.

Every subclass and caller has to follow. ProfileTask, ProfileSelector, BaseProfileTask, ParseError and SsoLoginTask forward the agent to super. UserAgentImpl and UserStateDump look the agent up by class, and the Kotlin Request takes it as a constructor parameter. Any registry lookup that still passes the old class literal would break or return null, so every use of the old name still needs a search. A compile across both Java and Kotlin sources is the main check, plus a test that the registry resolves the agent under the new class.